Two image APIs misbehave. When `previewImage` is given a list in which an entry before `current` cannot be found (for example a package image that doesn't exist), the viewer opens on the wrong picture. The unusable entry is dropped, but the starting position still counts it. Separately, `compressImage` with a `src` that points to an image inside the applet package fails when the applet is stream-loaded and the image hasn't been unpacked to disk yet. Both should work: the viewer should open on the requested image, and compression should succeed for package images whatever way the applet was loaded.

In `ImageModuleHandler`, the preview loop walks the requested names and skips (`continue`) those it cannot resolve. When a name equals `current`, it records `currentIndex = i`, which is the position in the caller's list. The viewer, however, receives only the surviving entries in `validNames`. Once anything before `current` has been skipped, `i` points one or more slots too far. The fix is to record `validNames.size` at the moment the current name is reached. That is the index the name will have once it is appended, so it stays correct no matter how many earlier entries were dropped. Skipped entries after `current` never affected it. I should still check that the match happens only after the skip check, so that a `current` which itself fails to resolve is not given an index.

The compress problem lies in `AssetUtil.extractAssetFile`. It strips only a leading "/" from `path` and joins the rest onto `getMiniAppSourcePath`. That works for relative paths. A caller that has already turned the applet path into a full path under the source root would end up with the root doubled, so the lookup in the stream-loaded packages misses and the returned file does not exist. `compressImage` probably resolves `src` that way first. Rather than change each caller, I'll have `extractAssetFile` first remove the source-root prefix and then the slash, so it accepts the path either relative or in full. Relative callers are unaffected, and the KDoc should say both forms are allowed.

For tests, the existing preview case should put the missing `img/none.png` first, ahead of the `finfile://` entry, the remote URL and `img/b.png`, with `current` still `img/b.png`. The test then checks which item the viewer starts on.

For compression, a new test writes a zip to `StorageUtil.getStreamPackageFile(app, "demo", "0.0.0", "app1")` containing `img/p.png`, copied from a temp PNG. It marks the app as cached through `AppletCacheManager.setCached`, calls `compressImage` with `src` `img/p.png`, and asserts that the decoded output is 4 pixels wide. The cached flag has to be reset in a `finally` so other tests are not affected.